Our hand-written data binding classes identify the viewModel variable with a hard-coded integer, 34, in both setVariable and notifyPropertyChanged. If the generated BR ids shift, bindings silently stop accepting or notifying the view model. They should follow whatever id the build assigns.

Right now SwitchToolbarBinding's setViewModel sets a dirty flag and then calls notifyPropertyChanged(34). Its setVariable accepts a StigmaFreeViewModel only when variableId equals 34. Nothing ties that literal to the generated BR class. When a variable is added or renamed anywhere in the project, BR ids can be renumbered. After that, setVariable probably returns false for the real viewModel id and the notification goes out for the wrong property. No compiler error warns about this. I'm replacing the literal with BR.viewModel so the value tracks whatever data binding generates, which also makes the intent readable.

The alternative of keeping the literal and adding a comment, as AccountEditBinding and PasswordFormBinding already do, doesn't fix the fragility. That comment now goes stale, so it also needs a look. The same swap applies across every binding that uses 34: RangeSeekBarBinding, GridRefreshBinding, MainTabsBinding2 (whose setStatus takes HomeViewModel), PagerBinding2, and others. Files without the import need one for com.selvevan.grizzly.BR. A test should call setVariable(BR.viewModel, model) and assert it returns true and that the model is stored. It should also check that any other id returns false.